The activity and adapter code is full of explicit casts on findViewById results, such as (TextView) and (CircleImageView), which add noise and draw redundant-cast lint warnings. These lookups should read cleanly without the casts, and every view must still bind to the same id as today.

In HilaleJurat's onCreate, tvname, tvstartduration and tvdetails are each assigned with a TextView cast on findViewById. Those casts are probably redundant: the project most likely compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to. I still need to confirm the compile SDK before relying on that. I'm dropping the casts and changing nothing else. That includes the crossed pairing the comment describes, where tvstartduration reads R.id.tvdetails and tvdetails reads R.id.tvstarduration. Fixing that naming would be a separate change, and swapping the ids here would put the long and short text into the wrong views.

The same cleanup belongs in the sibling screens: SiataeJurat and TamghaeJurat, NishaneHaidars (mAdView and the RecyclerView), Medals (the CircleImageView and LinearLayout fields), and the NishaneHaidar adapter's view holder. With the casts gone, a type mismatch between a field and its layout view fails at the call site instead of at an explicit cast. This is behaviour-neutral, so a test would only need to check that each screen still inflates and that every view keeps its id binding, including the crossed ones.